The test fragment that demonstrates how to call the media picker no longer matches the rest of the project. It still imports the picker from the old `media.picker.core` packages, overrides a layout hook name the base fragment no longer uses, and sets its top-bar title through an unclear one-letter call. It should compile against the current picker library and base class, and read plainly.

Right now `TestFragment` pulls `PickRequest`, `PickResult` and `ResultContract` from `media.picker.core.*`. It overrides `getLayoutResId()` to return `R.layout.fragment_test`, and in `onFirstVisible()` it titles the QMUI top bar with `.u("kotlin媒体库调用写法")`. The picker classes are probably now published under `lib.media.picker.*`, without the `core` segment. The other fragments are also moving from `getLayoutResId` to `getLayoutId` and from `u(...)` to `setTitle(...)`, which points to `BaseFragment` now declaring `getLayoutId()`. If so, the old override would no longer match anything and the annotated method would fail to compile.

I'll change only the three import lines, the name of the layout override, and the title call to `setTitle`. The three picker button listeners and the `getCachedView(ViewIds.topBar)` lookups stay as they are. I still need to check that `BaseFragment` really declares `getLayoutId()` and that `lib.media.picker.result.contract.ResultContract` exists. A build plus a quick launch should confirm that `fragment_test` inflates, the title shows, and each picker button still opens its picker.